The user-flag call on the route library controller, in both its async and sync forms, is sent to the feedback endpoint, not a flag endpoint. Flagging an app therefore never reaches the flag API. Flag requests should go to their own endpoint.

Both V3AppFlag and SyncV3AppFlag build their parameters through RouteLibraryParams.V3AppFlag(appId, name), and that part is correct. The trouble is the API type they hand to AsyncUserAgentRequest and syncUserAgentRequest: both pass RouteApiType.V3_APP_FEEDBACK. This is probably a copy-paste slip from the feedback method. As written, flag parameters go to the feedback URL. The server then either rejects them or files them as feedback.

The fix is to pass a dedicated RouteApiType.V3_APP_FLAG in both methods, so the async and sync paths stay in step. That constant already exists. I do not need to add it to RouteApiType, but I still need to check the correct server path for it. A test should confirm that both flag methods resolve to the flag endpoint and send the appId and name parameters unchanged. It should also confirm that the feedback methods still resolve to the feedback endpoint.